The sync manager that handles permanent notifications, AB-test fetching, deferred Facebook app links and corner badges does not build against the libraries the project depends on. It uses short names for RxJava, Gson, Facebook SDK and utilcode types and calls that the real libraries do not offer, and it reaches some of our own singletons and managers through accessors that no longer match them. The class needs to compile against the published APIs and the current shapes of our own classes, with every flow behaving exactly as it does now, so the app can be built and released.

Right now the class refers to types and methods whose names are unclear and do not line up with the public APIs. Imports such as io.reactivex.rxjava3.core.m_2, o_2, p_2, q_2, schedulers b_2, com.facebook.v_2, com.blankj.utilcode.util.z_2 and k_2, and Gson types like com.google.gson.m_2, h_2 and k_2 cannot resolve, and the chained calls (Z, J, w, D, L, V, e0, j, l, a, C, I) are not real RxJava 3 operators. Each one has to map to its real counterpart, and the intent is readable from the surrounding code and comments. Observable.just(s) followed by a scheduler, a parse step, a flat step that returns an empty or iterable source, then a key split, is plainly subscribeOn(Schedulers.io()), map, flatMap, groupBy. The collect step that returns something later observed and subscribed is toList, which yields a Single, and the helper's return type is Single with SingleObserver subscribers.

I keep operator order exactly as it is, because order changes threading. loadLastPermanentNotifications still does subscribeOn io, observeOn io, map, flatMap, toList, then observeOn the main thread, so SingleObserver callbacks land on the main thread as before. In the group handler, the branch for key 1 observes on AndroidSchedulers.mainThread() and shows each item. Every other key maps through prepareNotification, collects to a list, hops to io and saves. The key comparison becomes group.getKey() == 1, which unboxes an Integer. That is fine as long as getNetworkStatus never yields null, which I believe holds since it returns a status code, but it is worth a glance. The helpers toPermanentNotifications and toStoredPermanentNotification get a proper ObservableSource<PermanentNotification> return type, and their comments name Observable.empty() rather than the unclear placeholder.

The rest is straightforward renaming. JsonObject replaces the Gson object type, with getAsJsonArray, getAsJsonObject, get and getAsInt for the element calls. FacebookSdk.isInitialized, setAutoInitEnabled(true), fullyInitialize and setAdvertiserIDCollectionEnabled(false) keep the same order. TimeUtils.isToday drives the negative-interval gate, and GsonUtils.toJson serializes the AB item. One spot is not just a rename. JsonUtils.fromJsonType wants a Type, so TypeToken.getParameterized(...) needs .getType() appended. Passing the TypeToken itself would compile against some overload or fail quietly, and I'd rather be explicit.

Our own code has moved too. Kotlin objects are now reached through INSTANCE (MsgSwitchService, and the same pattern shows up in AdConfigHelper with AdManager). The logger type is Logger2.Companion, and DynamicSoHttp is reached through Companion.getInstance(). I also need to check that UploadDraftManager's single resume call has become a pair: clear the paused flag, then start the next upload. I'll call setPaused(false) followed by resumeNext() so reconnecting still unpauses and kicks the queue.

The public method requestPermanentNotificationWithCallback changes its parameter to RxJava's Consumer<Boolean>, so every caller passing the old consumer type has to be updated. Its accept already throws Throwable, so lambdas should carry over unchanged. The fire-and-forget subscriptions still return Disposables we drop, and the existing @SuppressLint("CheckResult") covers that. Other call sites across the project are being moved the same way in parallel, AdConfigHelper and FilterViewModel among them.

Compiling is the first test. Beyond that, I'd pin down a few things. A body with two network-status groups should show the key-1 items on the main thread and pass the rest to saveRemaining as one list. A null or non-zero-code response should emit nothing. loadLastPermanentNotifications should deliver on the main thread, and an empty stored string should give an empty list. saveOfflineNotifications(null, …) should clear the preference synchronously. With a negative showInterval, a clear time from today should block the sync. The AB-test parse should produce a populated ListDataResponse<AbTestBean> through the Type-based overload.